The JSON helper class has an unclear name, JsonUtils2. It reads as a leftover second copy rather than the project's one Gson-backed JSON utility. It also has a toJson2 method whose numeric suffix means nothing. Callers across the app and its tests use it to read assets and files, parse charts and settings, and write JSON. I want the helper and its serializing method to have plain, descriptive names, with every caller updated, so the code reads clearly and the build and tests keep passing unchanged in behavior.

Right now every JSON touchpoint goes through JsonUtils2. That covers getGson() for chart parsing in ChordGameFragment and this chord round test, readAsset and readFile for guide and cached song configs, fromJson with a TypeToken for skill and song lists, writeJsonFile in SkillCacheManager, and toJson2 in RewardIdStore. Nothing is broken. The problem is naming. "2" suggests a sibling class that should be preferred or removed, and toJson2 invites the same question.

I'll rename the class to GsonUtils, since it is the Gson-backed helper, and rename toJson2 to toJson. The other method names stay as they are. This is a pure rename. I'd rather not add a delegating alias under the old name, because it would keep the confusing name alive and let new code keep using it. Updating callers directly means the compiler points out anything I miss. Before I call toJson, I need to check whether the class already declares a toJson, probably with a different signature. If it does, the rename could collide or change which overload RewardIdStore's save ends up calling.

In this test file only the import and the two getGson().fromJson calls that build GameMusicConfig charts change. The fragment, ChartLoader, RewardIdStore, SkillCacheManager, SkillRepository and MusicGameEngineTest need matching edits, and probably more files besides. A project-wide search for JsonUtils2 should come back empty afterward. No new tests are needed. The existing ChordRoundTest and MusicGameEngineTest already exercise parsing through the renamed class, so they should pass exactly as before.